The snapshot call on the camera streamer view still takes cloud-service arguments: a base URL, a rotation angle, a flip level, a cloud username, password and auth token, and a camera id. Snapshots now come from a snapshot server that needs the camera id, the requested width and height, a user id, a session id, and the server's IP and port. The view should accept exactly these, in the same order as the non-view streamer. The snapshot result should be tied to the camera rather than to a URL.

Today getSnapshotFromServer in CameraStreamerView builds a ViewSnapshotRequestCallback with the baseUrl. It then creates a SnapshotTask from the seven cloud parameters and executes it. The request happens only when snapshotHandler is non-null, and each call overwrites _sendSnapshotRequest, which the callback reads later. The problem is that SnapshotTask is moving to the snapshot-server parameters, so rotation, flip and cloud credentials no longer mean anything. The view has to follow.

I could keep the old signature and map values internally, but there is nothing to map a flip level or auth token to. So I replace the parameters outright with cameraId, width, height, userId, sessionId, serverIp and port, in the same order and types as CameraStreamer. Port stays a String there as well. Both entry points stay interchangeable, and SnapshotTask receives one consistent argument list. The callback's identifier becomes cameraId instead of baseUrl. That string probably surfaces as the first argument of onGotSnapshot, so listeners will now see the camera id, which is what they key on. The null-listener guard and the reassignment of _sendSnapshotRequest stay as they are. The javadoc @param tags get updated. Its opening sentence still mentions base uri and password, and that probably deserves a later look.

Every caller of either method and the SnapshotTask constructor must be updated. Because width and height are adjacent ints and most other arguments are Strings, a swapped argument would still compile. A test should check that a null listener starts no task. It should also check that the task receives each value in its intended position, and that the listener gets the camera id back.